In the live call screen, the free-seconds label vanishes as soon as the first session tick arrives, even while free time is still left. It should stay visible until the free time actually runs out. Separately, when several alerts arrive close together, the alert dialog is dismissed too early. Each alert starts its own dismissal timer, so an older alert's timer closes the dialog while it is showing a newer message. A newer alert should get its full display time.

The sessionState observer hides oneToOneFreeSec whenever DurationUtils.inWholeSeconds(freeTimeLeft) is greater than or equal to zero. A positive remaining free time satisfies that, so the label is hidden on the first tick while free seconds remain. The comment above it describes the same inverted logic. The intent is to hide the label once free time reaches zero or goes negative, so the comparison should be less than or equal to zero, and the comment should say "zero or less". Nothing in that block shows the label again, and I leave that as it is.

In onAlert, each call creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, and its onFinish dismisses the dialog. Nothing keeps a reference to these timers, so they pile up. The first alert's timer fires three seconds after that alert and closes whatever message is on screen by then. I could skip starting a new timer while the dialog is already showing, but then a fresh message would only get whatever time is left on the old timer. So I'll add a nullable alertTimer field on the fragment, cancel any running timer before creating a new one, and store the new one. The KDoc then needs to say that each call replaces any running timer.

A leftover timer could still fire after the view is destroyed. That probably needs a look, along with whether the dialog is torn down with the fragment. Tests should check that the label stays visible at one second of free time and is hidden at zero. They should also check that two alerts sent about two seconds apart leave the dialog open until three seconds after the second one.